The print settings screen builds its page-count, serial-number, copies, gap-length and horizontal/vertical offset controls with values wrapped in explicit integer casts that do nothing. The IDE and static analysis flag each one as a redundant cast, which adds noise to the warning list and makes the scaling to thousandths harder to read. Please tidy these call sites so they no longer raise those warnings, with no change at all to the values the controls receive or to how printing behaves.

Right now every stepper-style item in the print settings screen is built with arguments like `(int) Math.round(copies * 1000f)`. The same pattern repeats for `PageNumberItem`, `SerialNumberItem`, `CopiesItem`, the anonymous `StepperItem` for gap length, `HorizontalOffsetItem` and `VerticalOffsetItem`. Each value is scaled by 1000 into thousandths, which these items apparently use as their integer step unit, and then rounded.

The cast is pointless because of overload resolution. Every operand here is float: `pageCount * 1000f`, `500 * 1000f` and `1 * 1000f` are promoted by the `f` literal, and `mmWidth`, `horOffset` and `verOffset` are declared `float` in the surrounding lines, so `mmWidth * 1000` and the others stay float as well. `Math.round(float)` already returns `int`. The cast would only matter with `Math.round(double)`, which returns `long`, and none of these expressions is double. So dropping the cast leaves the same method call and the same value, and the warnings go away.

I considered alternatives the code hints at, such as a small helper that scales a float to thousandths, or replacing rounded literals like `Math.round(1000f)` with plain `1000`. Both would be reasonable, but they go past a warning cleanup and touch more of the reading flow than needed. Removing only the casts keeps the change easy to verify. The main risk is that some operand turns out to be double. In that case the call resolves to the `long` overload and the code stops compiling. It cannot fail silently, so the compiler checks this for me. Range is also fine: the largest value built here is `30000f * 1000`, or 3e7, well inside int range. `Math.round(float)` also saturates on overflow whether or not the cast is there. `Math.round(-30f * 1000)` for the offset minimum stays a plain negative int.

Other files probably use the same idiom, and they need the same look so that the whole module is clean rather than only this screen. Since behaviour should not change, a test would confirm that the items receive exactly the integers they did before. For example, copies, minimum and maximum should come out as the counts times 1000, the offset bounds as -30000 and 30000, and the gap-length maximum as 30,000,000. A clean compile with the redundant-cast inspection no longer reporting these lines is the other check.